The create-Razer-ID screen's profile photo crop flow refers to the cropping library's result and guideline types by unclear names (CropImageView.b_2, CropImageView.d_2). These do not match the library's public API, so the screen fails to build. It should use the library's real type names so the photo crop step compiles and works.

In onActivityResult, when requestCode is 203, the code reads the crop outcome through CropImage.getActivityResult(data) and stores it in a variable typed CropImageView.b_2. It then calls getUriContent on it when resultCode is RESULT_OK. When the crop is launched, it passes CropImageView.d_2.ON to setGuidelines. Those nested names are unclear and are not how the crop library exposes its types. The library's public names are probably CropImageView.CropResult and CropImageView.Guidelines. The fix is to switch to those names, not to add wrappers or casts. The calls around them, setAspectRatio(1, 1) and start(CuxV2ActivityCreateRazerId.this), stay as they are.

Other files have the same problem with other libraries, such as Apollo's ExecutionContext.Element and Key, and Kotlin's $default helpers. Those get their own fixes. This screen only needs the two type references. I still need to check whether the file imports anything else from the crop library under odd names. A test should confirm that the class compiles, that the crop opens with a 1:1 aspect and guidelines on, and that on RESULT_OK the result's URI content comes back.